The two-player tests drive each phone to the link screen by hand-replaying the front-end steps: first the main menu, then an optional screen 26, then the game menu. The story tests already have their own way of reaching the game menu. Both phones should reach it through that one path, so that a change to the front-end flow breaks or fixes every test in the same way.

Each two-player test currently calls GameHarness.startToMainMenu, and TwoPlayerPeer.main does the same for the second JVM. After that, openLinkScreen picks selectedIndex 0, waits for screen 4 or 26, presses FIRE if it lands on 26, waits for screen 4, and only then picks optionsIndex 8 to reach screen 12. This copies navigation that StoryGameTest.toGameMenu probably already handles, including the screen-26 detour. I'll have openLinkScreen call StoryGameTest.toGameMenu(false) from the program's start. Then openLinkScreen no longer assumes the main menu, so the tests drop their startToMainMenu calls. I need to check that toGameMenu starts the game itself and ends on screen 4, and what its boolean argument means.

The peer has to change as well. If its main still started to the main menu, its first command would then replay from the wrong place. So main stops starting the game, and the first command it reads has to do that. The class comment should say so. The peer's command handling needs a look to make sure that first command brings up the game the same way. The tests to check are that joinWithoutAHostShowsTheErrorAndReturns still sees link state 2, and that linkedPhonesPlayOneBoard still links both phones.